In BottomOperateFunAdapter's view holder, the item styling code is hard to read. It sets the item width with a bare `-1`, and the name view's params sit in a variable called `layoutParams1`. Readers should be able to see the intent at a glance. The adapter's behaviour must stay exactly the same.

In the selected-state branch, the holder takes itemView's LayoutParams and sets width to `-1`. That value is the framework's match-parent sentinel, but a reader has to know that to understand the line. Later the holder takes nameView's params into `layoutParams1`, casts them to MarginLayoutParams and sets bottomMargin. The name only says that it is the second params variable. It says nothing about which view the params belong to. I am replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, and renaming the variable to nameLayoutParams. I am not extracting a helper or restructuring the branches, because the aim is readability with no behaviour change.

The null checks stay in place. The unchecked cast also stays, and the existing comment already notes that it relies on the parent layout. No other code refers to these locals, so nothing else needs to change. The current tests, if any, should still pass as they are. It is worth confirming that the selected item still fills the width and the name margin still applies.